The image-loading calls in the click listener that opens the story info dialog and the top-ten profile popup, and in the related list adapters, are hard to read and maintain. They chain single-letter methods whose meaning is unclear, and they are wrapped in repeated casts to RequestBuilder. Nobody can tell at a glance whether an image is cropped, resized, given the shared cache options, or which view it lands in. The loads should be written with Glide's ordinary named API so their intent is obvious and the code can be changed safely. What gets loaded, and where, should stay the same.

Today the story info dialog loads `storyInfo.label` into its image view through a method called `E`. The top-ten popup loads the frame through the same `E`, and loads the badge and `pictureUrl` through chains of `b()`, `l(43, 43)`, `A(requestOptions)` and `E(...)`. Because those single-letter methods appear to return a looser type, each step is cast back to `com.bumptech.glide.RequestBuilder`, which buries the meaning further. The adapters that share this style (TopTenAdapter, RoomMemberAdapter, RoomFriendAdapter2) do the same, and they configure their shared `a0.d_2` options with an equally unclear `e(...)` call. UserInfoCallback is already half-converted: it uses `override` and `into` but still `b()` and `A()`.

I read the intent of each chain as a center crop, an optional fixed size, the adapter's shared request options, and a target view. So I'll express it with `centerCrop()`, `override(w, h)`, `apply(options)` and `into(view)`. On the options objects I'll use `diskCacheStrategy(...)`, still passing `com.bumptech.glide.load.engine.o_2.d`. The named methods keep the builder's type through the chain, so the casts can go, and in UserInfoCallback the `RequestBuilder` import becomes unused and should be dropped. I'm not adding a shared helper for these loads. The sizes and options differ per call site, and a one-line fluent chain is already clear once the names are right.

The conditions around the loads stay as they are. The popup's badge still loads only when `badgeUrl` is non-null, at 43x43. `pictureUrl` still loads unconditionally with no size override. The frame still loads only when `frameUrl` doesn't match the sentinel string it is compared against. The dialog is still stored on `messageAdapter3.infoDialog` before `show()`. I need to keep each call's argument order and target view exactly: the badge goes into `imageView9` and the picture into the `picOfFriend` ShapeableImageView. Every file using this style needs the same treatment, including ones I haven't opened yet, so I'll search the project for the remaining `.E(` and `.A(` chains.

A test should pin down behaviour, not syntax. For the popup, the badge is requested only when non-null and at 43x43. The picture is always requested with the shared options applied. The frame view's visibility follows the frame check. In RoomMemberAdapter and RoomFriendAdapter2, a null badge clears the badge view instead of loading.